Tapping a push notification opens the activity, but it can show the title and message of an earlier notification instead of the one just tapped. The app also needs to build its notification intent in a way newer Android releases accept. Each tap should show the latest notification's content.

In MyFirebaseMessagingService, each incoming message puts notificationTitle and notificationMessage extras on an intent. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code and an equivalent intent, so the system can hand back an existing PendingIntent. That one keeps the extras from whichever notification created it, which is why a tap can show stale text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras each time. I'm keeping the single request code rather than giving each notification its own, because that matches the existing comment and how the notification is used.

Newer Android releases require a PendingIntent to declare whether it is mutable. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. That constant only exists from API 23 (Build.VERSION_CODES.M), so I add it only behind an SDK_INT check to keep older devices working. A test should send two messages in a row and check that tapping opens the activity with the second message's title and message.